Editing a tree item in place fails when nobody has registered an edit listener on the viewer. Calling editItem on a fresh TreeViewer (and likewise TableTreeViewer) crashes with a null reference instead of opening the editor. Removing a listener that was never added crashes the same way. In-place editing should work with or without listeners: Return stores the typed text in the item and ends editing. A test should guard this.

Today the viewer keeps an editAnnouncer field that is created lazily, on the first addEditListener call (and in TableTreeViewer also on getEditAnnouncer). editItem sets up the text editor, gives it focus, marks editing as true and then calls editAnnouncer.fireEditingBegan directly. With no listener ever added, that field is still null, so editItem throws. removeEditListener also dereferences the field without a check.

One fix would be to create the announcer eagerly in the constructors. I prefer to keep the lazy creation and have editItem go through getEditAnnouncer() when it fires editingBegan. That way the announcer always exists once an edit has started. The editor's own listeners, such as the Return handler, read the field directly, so they are covered too, because they only run after editItem. The field comments need updating to say editItem creates it as well. For removeEditListener, creating an announcer just to remove from it makes no sense, so I add a null check and let it do nothing when none exists. TableTreeViewer has the same pattern and gets the same treatment.

The test builds a bare TreeViewer on a new Shell, adds a TreeItem and calls editItem without adding any listener. It then finds the Text inside the editor's Composite (the tree's first child), sets "Exercise" and sends a Traverse event with TRAVERSE_RETURN. It checks that the item's text became "Exercise" and that isEditing() is false. Reaching those assertions at all pins down the crash, and then the shell is disposed.